The RecyclerView adapters all keep their backing list in a field named `mList_Type`, even when it holds markers, videos or objects. The name says nothing about the contents, so reading the binding code is slower than it should be. Each adapter's list field should be named after what it actually holds.

In MarkerDurationAdapter the `List<Marker>` passed to the constructor is stored in `mList_Type`. That field is read in `onBindViewHolder` to fetch the marker for a position and in `getItemCount` for the size. The name is unclear, and the same name recurs across the other adapters for unrelated element types: Marker, VideoPath, ObjectsModel.DataBean and MarkerListModel.DataBean. I'll rename this field to `markers`, matching its element type. The sibling adapters get the same treatment: `markers` in TeamVideoRightRecyclerAdapter and ChooseMarkerAdapter, `videos` in VideoRunningRecyclerAdapter, and `objects` in ObjectsDialogAdapter.

The field is private here, so only this class's own references need updating. I'm keeping the constructor parameter `mList` and the binding logic as they are. In ChooseMarkerAdapter the public getter `getmList_Type()` keeps its name so callers elsewhere don't break. Only the field it returns changes. This is purely a rename and changes no behaviour. Compiling is the main check, plus the existing list screens still binding the same items and counts.